The customer manager's public surface is hard to read and leaks internals. Every public call forwards to the same overloaded, opaquely named method on an opaquely named type. The accessor that returns that internal object is public, so SDK users can reach and depend on implementation details. The SDK's top-level component accessor has the same problem. I want each public entry point to forward to an operation whose name says what it does, and I want these internal accessors hidden from SDK consumers. Public behaviour must not change: the login check, the error code and the lazily shared single instance all stay.

Today TrueIdSdkCustomerManager holds a synchronized lazy of type n1 that is built through s1.a.a(). Each public function except getCheckoutUrl first checks login, and if that fails it sends TrueIdError with code "110001". It then calls manager().a(...). Six different operations share the name a and are told apart only by their argument types. Two of them, for bindings and subscriptions, both take (status, listener), so the reader has to check the parameter types to learn which one runs. The public manager() function returns n1, which puts that type into the SDK's public API.

I'll give the manager type and its factory meaningful names: CustomerRepository, created by ManagerModule.INSTANCE.createManager(). Each operation gets a name that matches the public function that calls it: getCheckoutUrl, observeSubscribers, observeBindings, observeSubscriptions, postOrders, observeTruePoints. I'll also make manager() internal, so the repository type stops being part of the public surface. In TrueIdSdk, getSdkComponent() becomes internal for the same reason, and the factory is reached through UseCaseFactory.INSTANCE. I could add a thin public wrapper instead, but the accessor exists only for plumbing inside the SDK, so narrowing its visibility is the simpler fix.

The lazy initialisation stays as it is, so concurrent first calls still share one instance. The login guards and their message text stay untouched. One thing to keep in mind: Kotlin internal members get mangled names on the JVM, so any Java or external caller of manager() or getSdkComponent() will stop compiling. That is the intent, but sample apps and other modules that might call them still need a look. The renamed declarations on the repository and the module also have to match these call sites, and any other callers of the old names elsewhere in the SDK need updating.

A test should check that each public function reaches the correct repository operation, especially bindings versus subscriptions, since they share a signature. It should check that an unauthenticated call reports "110001" and never touches the repository. It should also check that repeated calls to manager() return the same instance.